The taluka list screen gets less reliable the longer it stays open. Every time the options menu is prepared, another search-query subscription piles up. Typing in the search box can then run the filter several times, and the extra subscriptions stay alive until the fragment is torn down. Starting a new taluka fetch while one is still running leaves the earlier request alive. Tapping a list row while the list is changing can crash the app on an invalid position. The screen should keep one live search subscription and one in-flight request, and it should ignore taps on rows that have no valid position.

Right now `onPrepareOptionsMenu` adds a fresh `RxSearchView.queryTextChangeEvents(searchView)` chain to `disposables` on every call. The existing comment says as much: each run adds another query subscription. The menu can be prepared many times in the fragment's life, so the subscriptions stack up. Each one goes through the 200 ms debounce and the main-thread scheduler and then calls `onQueryChanged`, so a single keystroke can filter more than once.

I'll keep a reference to the current query subscription in a `queryDisposable` field. Before subscribing again, I remove the old one from `disposables`. I'm assuming `disposables` is a `CompositeDisposable`, whose `remove` also disposes what it removes. That is the probable type, but it needs a check, because `delete` would only detach the old subscription without stopping it. I prefer this to clearing the whole composite, since other subscriptions likely live there. I also prefer it to moving the subscription into `onCreateOptionsMenu`, because `searchView` and `searchMenuItem` are fetched in `onPrepareOptionsMenu` and a later prepare may hand back a different view.

The fetch path has a smaller version of the same problem. Its comment says each call replaces `requestDisposable`, but the old request is never disposed before being replaced. Calling `cancelRequest()` first disposes and clears it and updates the spinner. `doFinally` already calls it as well, so calling it twice should be harmless, provided `cancelRequest` null-checks, which I expect it does.

In `onItemClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removals. Indexing `visibleTalukaTypes` with that value throws, so I return early in that case.

Tests should cover three things. Preparing the menu several times should still call `onQueryChanged` only once per debounced query. Fetching twice should leave only the latest request undisposed. A click that gets `NO_POSITION` should not open `TalukaTypeFragment`.